The menu-building helper and the action-mode callback use parameter and local names that mislead readers. addSceneItems calls its ModeState argument "editor", although it may be any mode state, including null. The add submenu lives in a variable called "menu2". The callback's constructor takes its host as "ShadowClickListener", and its overrides use arg0 and arg1. Anyone trying to trace how the action bar is built, or how action mode ends, has to decode these names first. Rename them to say what they hold, with no change in behaviour.

addSceneItems takes a Menu and a ModeState and adds the common items first. It then branches with instanceof checks on MainState, MeshEditState and PaintState. For the last two it builds a boolean flags array that picks cancel, back, next and finish. The parameter is named "editor", and so is the comment about the null-or-other case. The type is ModeState and MainState is not really an editor, so "state" fits better. It also matches the class names being tested against. addAddSubMenu keeps the SubMenu in "menu2", which says nothing. "addMenu" ties it to the m_add label and the add-mesh, add-text and add-picture children with ids 10, 17 and 18.

In ActionModeCallback the constructor parameter is called ShadowClickListener, which is unclear and also looks like a type because of its capital. It is assigned to the field host. Renaming the parameter to host means the field assignment has to become this.host = host, or the parameter would shadow the field and assign to itself. That is the one place where a rename could leave the final field unassigned, so I will write it with this explicitly. The overrides onActionItemClicked, onCreateActionMode, onDestroyActionMode and onPrepareActionMode get mode, menu and item in place of arg0 and arg1. onPrepareActionMode's setTitle call must use the new name.

I could leave the field named host and call the parameter something else, such as "bar". That avoids needing this, but it is the less usual Java idiom, and I prefer names that match. I am also not touching the item ids, the showAsAction flags or the order of additions. This is meant to be a pure rename, and changing literals here would mix in behaviour changes that are harder to review.

Every rename is local: a parameter, a local variable or a comment. Callers pass values by position, so no call sites need to change. The public signature of addSceneItems keeps the same types. Overrides of ActionMode.Callback only depend on parameter types, so their contract is unchanged. Other files in the same cleanup probably get similar renames. Each needs the same check for field shadowing, and these two do not depend on them.

A test cannot easily observe names, so the goal is to pin down that behaviour is unchanged. For addSceneItems that means the items added for MainState, MeshEditState and PaintState. In ActionModeCallback, host must equal the object passed in.